Image loading in the app goes through in-house wrapper classes (ImageLoadHelper, CoverImageLoader and the config builder) that sit in front of Universal Image Loader. Each one has its own method names for init, display and cancel, and these wrappers are hard to follow and maintain. The app should use Universal Image Loader directly, everywhere it loads images. Startup configuration, cover and ad-image display, and cancellation of stale loads on reused views must all keep working as they do now.

Today the application's onCreate checks ImageLoadHelper.getInstance().isInitialized(). If it is not initialized, it builds an ImageLoadConfig through ImageLoadConfigBuilder with HashFileNameGenerator and a set of options, then calls ImageLoadHelper.getInstance().init(config) and TaskManager.init. These names map directly onto Universal Image Loader's own API: ImageLoader.getInstance().isInited(), ImageLoaderConfiguration.Builder, HashCodeFileNameGenerator and init. QueueProcessingType is already imported from the library. So I can drop the wrappers and call the library directly, keeping every option as it is: thread priority 3, deny multiple sizes in memory, a 10 MB memory cache, a 30 MB disk cache, 1000 disk files and LIFO order. TaskManager.init stays inside the same not-yet-initialized branch. Keeping a thin wrapper is tempting, but it adds nothing here.

Other call sites have to move too. The full-screen ad activity and the list adapter switch cancelDisplay to cancelDisplayTask, and the adapter switches display to displayImage. The existing listener classes (IconLoadingListener, CoverImageListener and the others) are probably compatible with the library's listener type, but that still needs a check. There are also further files to update. I should look for any remaining references to the wrapper classes before removing them.

A test should pin down two things. First, initialization happens once and creates a disk cache using hash-code file names. Second, when a reused list row changes URL or has no cover, the pending load for that view is cancelled before the placeholder is set.